When a "load more" request for the goods list fails, the presenter's page counter stays advanced. The next load-more then skips that page, and the user never sees its goods. A failed load-more should leave paging where it was, so the retry asks for the same page again.

In GoodsListPresenter, a load-more advances this.page before it builds the request, and a refresh sets it to 1. GoodsResultConsumer only knows the presenter and the loadMore flag. When the response code is non-zero and loadMore is true, it calls onLoadFinished and does nothing to the counter. So the advanced page stays, and the next request goes one page further. A simple decrement of owner.page would be wrong if another request has moved the counter since. For example, a refresh may have reset it to 1. So I capture the requested page in the presenter and pass it into the consumer. The consumer rolls back to page - 1 only while owner.page still equals that page.

The transport-failure path has the same bug. RefreshErrorConsumer also needs the requested page and the same guarded rollback, and I still need to check its body. A test should check three things. First, a failed load-more on page N leaves the next load-more requesting page N again. Second, a refresh that starts while a load-more is in flight is not disturbed when that load-more fails. Third, a non-load-more failure still calls showError.